PropertyTypesTypeAdapter carries needless intermediate variables in its lookup map, its read path and its write path. They make a small adapter harder to scan. Tidy it into direct expressions while keeping exactly the same behaviour for serializing and deserializing PropertyTypes.

The adapter builds its lazy `map` by storing `PropertyTypes.values()` in a local and then calling `associateBy` on it with keys lowercased under `Locale.US`. `read` puts the map lookup, with its fallback to `PropertyTypes.NotSet`, into `foundPropType` and returns that. `write` puts the Gson output with its surrounding quotes removed into `valueStr` before handing it to `out.value`. None of these locals is used twice, and none carries a name that adds meaning beyond the expression it holds. So I'm folding each one straight into its use.

This is a pure refactor and shouldn't change behaviour. An empty key still returns NotSet early. Unknown keys such as "townhome" still degrade to NotSet. Output still uses the SerializedName strings without quotes. I'm leaving the existing comments in place because they still describe the logic. Nothing outside this file should need to change. Existing tests should cover it, but a round-trip test is worth checking for: it should map "lotsland" to its constant, an unknown string to NotSet, and write a value like "lots land" without quotes.